The connect test class has drifted. Besides product type, connect guides and the device list, it also checks that forgetting a stored device on the device management screen removes it from storage and from the list. That flow is about managing devices already saved, not about finding or connecting one, so it muddies what this class is meant to cover. The class should hold only finding-and-connecting scenarios, with a header comment that says so, and should carry no imports left over from the scenario that no longer fits.

Right now the class documents itself as covering "product type, connect guides, device list, stored devices". Its last test, aForgottenDeviceLeavesTheStoreAndTheList, inserts a DeviceItem for "Grandma's Kite" through DeviceDaoManager.insertDeviceSync and opens DeviceManagementActivity. It taps the row's button, confirms the dialog, and then waits for the record to disappear from the store and for the adapter count to reach zero. It then asserts RESULT_OK and that no visible TextView still shows the name. None of that touches connecting. The other tests go through product type selection, connect guides and the device list with its connect-failed dialog, so this scenario is the odd one out.

My plan is to drop that test from this class rather than rename the class or broaden its comment to fit it. Broadening the scope would make the class a catch-all again. The forget flow is a device management concern. Whether it is already covered by a device management test somewhere else still needs a look. If it is not, it should be added there, so the behaviour is not simply left untested. I will not move it within this class or keep it here under a different name.

Removing the test leaves two imports with no users: DeviceManagementActivity and assertFalse. Both should go so the file compiles cleanly without unused-import warnings. DeviceDaoManager, RecyclerView, the views/row/waitFor/dialogButton helpers and the Activity import probably still have other users in the class. I need to confirm that before touching them, and I will keep them unless they turn out to be dead too. The header comment should be rewritten to "device list and its connect-failed dialog", which names what actually remains. The closing brace of the preceding guide test has to stay intact when the last test is cut out.

No new test is needed for this tidy-up. The check is that the remaining ConnectTest tests still compile and pass unchanged, and that nothing else in the class depended on the removed test's inserted device or on its side effects on the store.